In the followed-list screen, the two network callbacks that load followed pets and followed doctors keep the server's "flag" result in a local variable misspelled as `falg`. It reads like a mistake and makes the code harder to scan and search. The variable should be spelled correctly, with no change in behaviour.

Both response handlers in ActivityMyFollow decrypt the response with EncryptionManager.decry and parse it with JSON.parse. Each reads the "flag" entry through MapUtil.getInt into a local called `falg` and treats a value of 1 as success before pulling "data" and its "list". The misspelling has no effect on how the code runs. It is only a readability and searchability problem: anyone grepping for the flag check misses these two spots. The fix is to rename the local to `flag` in both callbacks. It is the only read of that key in each block, so nothing else refers to the name, and the map key string "flag" stays as it is.

This is one of a few small local renames for clarity. I am also changing `t` to `type` in ActivityMyPet's adapter. I am leaving the `pet_type_lable` key spelling alone there, since that name probably comes from the server. No behaviour changes, so no new test is needed. A quick check that both lists still load as before is enough.